On the product shops list screen, pulling up to load more shops never gets past the first page. Each request starts again from page one and replaces the list, so further shops can't be reached. Markers on the map also build up across reloads. Paging should append each new page. A new sort choice should start cleanly from page one, and the map should show only the current shops.

Today `doGetProductShopsList` builds a fresh `Page(0, 1, 10, 0)` at the top of every call. Any pageNo that the pull-up handler has advanced is thrown away before the request goes out. The success handler also calls `list_map.clear()` before `addAll`, so even a correct second page would replace the first one instead of joining it. I'll create the page once in the setup path, just before the first load, and stop recreating it per request. The response handler should only append. The reset belongs to whoever starts over: `onSortItemClicked` sets `page.pageNo = 1` and clears `list_map` before fetching. The existing comment there already says a sort change should reset the page and the data. I'm not putting the reset in the request function keyed off list emptiness, as the coupon and collection screens do, because the reset really depends on the caller's intent. A pull-down refresh probably needs the same reset-and-clear treatment, and I still need to check that handler.

For the map, `addMarkersToMap` clears `list_marker` but never the map itself. Once the list grows by appending, re-adding markers would duplicate the ones already on the map, so I'll call `aMap.clear()` first. A test should show that the second pull-up returns items from page two added after those from page one. It should also show that switching sort returns to page one with only the new results. The marker count on the map should always equal the list size.